The product list fragment (ProductListGraphSqlFragment) names several of its fields in ways that break Kotlin naming conventions: some start with a capital letter and some mix cases at random. The worst is a sort list property spelled exactly like its own type, so a reader cannot tell at a glance whether a line refers to the class or the instance. This makes the sort, filter and title logic harder to read and review. I want these fields to follow normal lower-camel-case naming, with the comments that mention them kept in step. Behaviour must not change.

Five fields in this fragment have unconventional names: SelectedFilterJSON, ScreenTitle, SortListArray, SortList and SelectedsortKEY. They all hold ordinary mutable state. SortList holds the parsed sort configuration from sortStaticStringForJSON. SortListArray is the list the sort dialog's adapter is built over. SelectedsortKEY and selectedSortValue together become the sort object in the GraphQL variables. ScreenTitle drives the toolbar text and is passed on in the arguments when a subcategory is tapped. SelectedFilterJSON gets a "filters" entry whenever filter options are parsed. The mixed casing makes them look like types or constants. SortList is the clearest case, because it is declared as lateinit var SortList: SortList. Every line such as SortList.glSortData.options reads as if it were a static access on the class.

I will rename them to selectedFilterJson, screenTitle, sortListArray, sortList and selectedSortKey. This fixes only the capitalisation and the odd KEY/JSON suffixes and keeps the meaning. I am leaving the other oddly named fields, such as defaultsortvalur, filterjsonobject and isfromOffer, alone for now. They are lowercase, so they do not cause the type-versus-instance confusion. Renaming them too would make this change larger without fixing what makes the code hard to read. The Gson call already names the SortList class by its full package path, so it stays unambiguous after the property becomes sortList. I will leave it as written.

Every use has to move together. That means the declarations, the parse in onStart, init where the title comes from arguments and the adapter is first built, the filter setup and callFurtherAPIs, the btnSort listener and its log line, the list refill in showSortDialog, the COMPONENT_CATEGORY, COMPONENT_CATEGORY_CAROUSAL and SORT_QL click branches, and the place where sort.put builds the request. Several comments name these fields, for example the ones about sortList being parsed again on each onStart and about click positions indexing sortListArray. I will update those comments so they do not point at names that no longer exist.

Only SelectedFilterJSON is private. ScreenTitle, SortListArray, SortList and SelectedsortKEY are public vars, so another class could read or write them through the fragment. I still need to search the project for outside references, such as an adapter, a parent screen, a test or a layout binding, before I can be sure that changing this one file is enough. If something outside uses them, it must be renamed in the same step or the build breaks.

There is little room for behaviour to change, but a few details deserve care. The default-sort loop in callFurtherAPIs compares the option value with the default and also checks that selectedSortKey does not already equal it. The SORT_QL branch writes the picked value into selectedSortKey, defaultsortvalur and sortList.glSortData.default. Both must keep reading and writing the same field, because a slip here would silently split the state. The sortListArray passed to ComponentSortQLAdapter must stay the same list instance that is cleared and refilled, since the click positions index it.

The tests should check that nothing observable moved. When the fragment starts with a TITLE argument, the toolbar shows that title. Tapping a subcategory passes the tapped name on as TITLE. After picking a sort option, the next product request carries that key and direction, for example {"price":"ASC"}, and the dialog marks it as the default. Applying filters still sends the parsed filters object. A clean compile is the main check, but these cases guard against a field being swapped during the rename.